The rounded, focus-aware background helper in DrawableUtils uses parameter names that do not match across call sites. Settings pages say "unfocusedContentColor" and "radiusInPixel", while the speed test screen says "backgroundColor", "borderColor" and "cornerRadius". Callers should share one clear, consistent set of argument names, so focus styling reads the same everywhere.

Today the two settings helpers in AbsSettingsPageFragment call DrawableUtils.getBackground with named arguments unfocusedContentColor, focusedContentColor, focusedBorderColor and radiusInPixel. SpeedTestFragment already uses backgroundColor and cornerRadius for the same ideas, plus a borderColor. I am settling on one vocabulary: backgroundColor, backgroundFocusedColor, frameFocusedColor and cornerRadius. The backgroundColor/cornerRadius style is already in use at the speed test site, so it is the natural base. I am choosing the name frameFocusedColor over borderColor because it says the frame color only applies in the focused state, which is what the settings call means when it passes branding. strokeWidth keeps its name.

Because every call passes named arguments, I have to rename the parameters in DrawableUtils.getBackground itself and update every caller in the same pass, or the build breaks. Here that means both settings helpers and the speed test button. I still need to search for other callers. Behavior should not change: the same values reach the same slots. A quick check that focused and unfocused states still render the same as before is enough.